The toString of model classes like Translation relies on a helper whose name, appendAndFinish in DataClassHelpers, suggests it belongs to data classes. It is really a generic StringBuilder concatenation step. The call should live under a clearly named string-building helper, so its purpose is obvious wherever toString output is assembled.

Translation's toString builds "Translation(author=..., language=..., text=...)" in a StringBuilder. It appends ", text=" and then hands the builder, this.text and the closing ")" to DataClassHelpers.appendAndFinish, which returns the finished string. That helper only glues values onto a builder. Filing it under DataClassHelpers hides what it does and ties string assembly to data classes for no reason. I am pointing the import and the call at StringBuilders.concatenate instead. I keep the argument order (builder, value, suffix) and the return value exactly as they are, so the output does not change.

Commentary has the same toString shape and needs the same swap. Other models that call appendAndFinish probably need it too, so I'll search for any callers I miss. I also need to confirm that concatenate renders text through its own toString, as the comment says. A test should check that Translation's toString output is unchanged, including the closing parenthesis, and that a null text still renders.